The time picker view reads its XML attributes through a shared array of resource ids kept in a helper class, and it takes its change listener as a separate type in a helper package. The view's attribute set and its listener contract should belong to the view itself. Then callers in the reminder screens, and anyone styling the view from layouts, have one clear place to look.

Right now the view's constructor calls obtainStyledAttributes with ResourceIds.timePickerViewAttrs. It reads index 0 as hours and index 2 as minutes, and both default to 0. setChangeValueListener takes a TimeValueListener from the helper package and never stores it. The date picker is moving to R.styleable.DatePickerView in the same way. So I switch this view to R.styleable.TimePickerView. That keeps the attribute array generated from a declare-styleable instead of hand-maintained. The styleable's ordering has to put hours at index 0 and minutes at index 2, or the getInteger calls would read the wrong attributes. Switching to named R.styleable index constants would guard against that, but I keep the literal indices for now and check the ordering by hand.

For the listener, I declare a nested ChangeValueListener interface with onChangeHoursValue and onChangeMinutesValue, drop the import of TimeValueListener, and change the setter signature. The setter stays a no-op. Every caller that implements TimeValueListener, probably the reminder screens, has to switch to TimePickerView.ChangeValueListener. The old helper type and its entry in ResourceIds can go once nothing references them, which still needs a look. A test should inflate the view with hours and minutes attributes and confirm they come through.